A compartment lane can only hold concrete message-flow entities, and it cannot be created around an underlying DOM element. Multi-source nodes and the flow decorators have the same limit. Lanes and their entries should work with anything that implements the message-flow entity interface, and a lane should be constructible from an element wrapper, so that model objects can be built directly from the document.

Today `CompartmentLane` declares no constructors of its own. Its entries are held as `List<MessageFlowEntity>`. `getEntry` returns `Optional<MessageFlowEntity>`: it gives absent when the lane is empty or the index is at or past the size, and callers must not pass a negative index. `getCompartmentLaneEntries` lazily creates an `ObservableListDecorator` with the lane as its observer. Because the lane is tied to the concrete class, any entity that implements `IMessageFlowEntity` without extending `MessageFlowEntity` cannot go into it. I widen the element type to the interface throughout: the field, the getter, `getEntry` and the decorator's type parameter. I keep the lazy creation and the observer registration exactly as they are. I also add a constructor that takes an `IElementWrapper` and passes it to the superclass. The no-arg constructor delegates to it with null, so existing `new CompartmentLane()` callers keep working. This probably relies on `MessageFlowEntity` accepting a wrapper, which I still need to confirm.

Widening a return type breaks callers that assign the results to `MessageFlowEntity`. `MultiSourceNode`, `FlowDecorator`, `MultiSourceDecorator` and the container interface all have to move to the interface together, and any remaining callers need a look for casts. A test should check three things. First, a lane accepts an interface-only entity. Second, `getEntry` still returns absent at and beyond the size. Third, additions made through the lazily created list still notify the lane.